Once the full-screen audio player is paused, for example behind another screen, the mini player's pause and play buttons still reach it and can restart its progress updates. A player that is not in the foreground should be left alone until it resumes.

Right now VPAudioPlayerActivity stops its progress updates in onPause, and the comment there says onResume starts them again through updateProgress. But the session probably still finds this activity through VPAppDelegate and calls back into it when the mini player toggles playback. That can restart the handler's progressRunnable while the screen is hidden. I still need to check exactly where the delegate's reference is read. The fix is to tie that reference to the activity's visible lifetime. In onResume, before refreshAlbumInfo and updateProgress, I register the activity with VPAppDelegate.setAudioPlayerActivity(this). In onPause, I clear it.

There is one edge case. When one player instance resumes before the old one pauses, the old onPause must not wipe out the new registration. So I only clear the reference when getAudioPlayerActivity() still returns this. The test should pause the player screen and then click the mini player's play/pause button twice. It should then assert that the session is still playing and that the handler has no pending progressRunnable.